The download manager fragment keeps its list adapter in a field misspelled `mAapter`, and the handler that refreshes the download list reaches into that field. Rename it to the correctly spelled name everywhere it is used so the code reads clearly and later readers aren't tripped up. Behavior should not change.

The field `mAapter` in `DownloadManagerFragment` is package-visible. It is touched in two places. One is the fragment's own inner handler. The other is `DownloadManagerHandler`, which lazily creates a `DownloadManagerAdapter` when the field is null, sets it on `mDownloadListView` on every refresh, and calls `notifyDataSetChanged` when the list view exists. A field rename has to land in both files at once, or the handler stops compiling. I'm keeping it a pure rename, with no cleanup of the surrounding logic, so the change stays trivially reviewable.

Because the handler accesses the field directly rather than through a getter, I still need to search the rest of the project for other references to `mAapter`, including tests or reflection-style lookups. The existing null checks and the case 0 flow stay exactly as they are, so behavior doesn't move. A successful compile plus the existing refresh behavior of the list is the real check: the adapter still gets created once and reattached on each refresh.